ChargingActivity2 still imports BaseActivity, BatteryViewModel, AgreementNavigator and StatusBarHelper from packages the rest of the app has moved away from. It also calls old helper and view-model accessor names. The other battery and charging screens already point at the current shared locations. This screen should resolve against the same shared classes so it compiles with them and behaves the same. The open counter, the status-bar padding and the 401 close on unplug should all stay as they are.

Right now the screen extends a BaseActivity from one package and pulls BatteryViewModel from another. It stores its "open_power_charging_count" through an AgreementNavigator from lib.util.core.core. It pads rl_battery with StatusBarHelper.adjustLayout. On the view model it observes plugStateLiveData() and batteryInfoLiveData(). BatteryInfoActivity and ChargingActivity now use the shared BaseActivity and BatteryViewModel packages, KeyValueStore from app.util.store.core, and StatusBarHelper from common.app.core.util. On that view model, plugState and batteryInfo are properties, and the top-padding call is applyTopPadding. So this file is the one left behind and will not line up with the shared classes.

I import KeyValueStore under the alias AgreementNavigator, as the feedback and star-sign screens do. That way the put/getInt counter line stays untouched and the stored key is unchanged. Renaming every call site would gain nothing. BatteryHistory keeps its current import, and its call sites still need a look. I switch the observers to the properties and keep the same lifecycle owner, so both the unplug check (set result 401, finish) and the percent display work as before. A test should show three things: the counter goes up by one each time the view is initialized; disconnecting the charger finishes with result 401; and the percent text ends in "%". I also still need to check that the shared BaseActivity's initView/initData signatures match what this class overrides, since ChargingActivity had to swap them.